The ObjectBox entity classes (cursor classes and their `_` metadata classes) refer to the library's cursor-factory and id-getter interfaces as `b` and `c` in `io.objectbox.internal`. These are unreadable and fragile. The generated code should use the library's real interface names so it builds against the library and stays understandable.

Today `DbBleBeanCursor.Factory` implements `io.objectbox.internal.b<DbBleBean>`. It overrides `createCursor(Transaction, long, BoxStore)` to return a new `DbBleBeanCursor`. The metadata classes such as `DbBleBean_` type `__CURSOR_FACTORY` and `getCursorFactory()` as `b`, and type `getIdGetter()` and the id-getter class as `c`. From those shapes, `b` is the cursor factory contract and `c` is the id getter. It is unclear why they carry single-letter names. The fix is to point every reference at `CursorFactory` and `IdGetter` in `io.objectbox.internal`. The method signatures stay as they are.

This has to be done across every entity at once, not only in this file. If one cursor's `Factory` implemented `CursorFactory` while its `_` class still declared `b`, the assignment to `__CURSOR_FACTORY` would no longer type-check. So every cursor and `_` class moves together, and any other code that names `b` or `c` still needs a look. A test should open a store, put and get a `DbBleBean`, and confirm that `getCursorFactory()` creates a working cursor and that `getIdGetter()` returns the entity's id.